Toast calls across the app pass bare 0 and 1 as the duration argument to CustomToast.showToast, and the update check passes a bare 513. A reader cannot tell what these numbers mean, and a miscoded value is easy to miss. Every call site should state its intent through the named platform or listener constants, with no change in behaviour.

In MonitorTKActivity the message handler shows toasts for the connecting, unknown-id, bad-userinfo and case 8 results, and each passes a literal 1 as the duration to CustomToast.showToast. Elsewhere the same helper gets 0, and the update check is called as checkUpdate(513). These are magic numbers. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping in those constants keeps the same values and makes the intent readable. The showToast signature and the final boolean argument stay as they are. This file only needs the android.widget.Toast import and the four duration replacements, and all four become LENGTH_LONG.

The same cleanup has to happen in every caller. That includes the other monitor activity, the gateway and device callbacks, the light and brightness dialogs, the GPS and system fragments, DeviceManager and DeviceControlView. Each maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The 513 becomes UpdateManger.OnUpdateListener.TYPE_NEW_VERSION, and I still need to confirm that this constant equals 513. No behaviour should change, so a test only needs to check that each toast keeps the duration it had before.